An owner can cancel a booking from the admin bookings list. That stops working in one case. If the owner ticks "Other dates" and then closes the date picker without choosing a date, a cancel from the list no longer goes through and no "cancelled" confirmation appears. The cancel should succeed however the date filter was left.

The owner's list filters bookings by a radio group: today, tomorrow, or "Other dates", which opens a picker. When "Other dates" is checked but the picker is cancelled, the screen probably has no usable date range. The cancel flow (confirm dialog, then the cancel and a reload) probably depends on that range and fails before it shows its toast. One option is to reject the cancel until a date is picked. But the rows are still on screen and the owner clearly chose one, so I would rather have the cancel proceed. It could reuse the range last shown, or not depend on the filter at all. The production code that reads the filter still needs a look.

The test extends the existing cancel scenario in BoxAdminOwnerTest. It switches to radioTomorrow and waits for the ₹800/₹800/₹0 summary, clicks radioCalendar, and cancels the latest dialog. Then it clicks buttonCancelBooking on the first row, confirms through the dialog that has buttonOk, and waits for a toast ending in "cancelled". An earlier step already produced such a toast, so I call ShadowToast.reset() first. That needs the ShadowToast import.